Uploads through the server bridge report success no matter what the storage server answers. If the server refuses a file upload with a 401, or a video upload with a 500, the JavaScript side still gets a resolved promise, even handing back a video URL that was never stored. A refused upload should reject the promise and carry the HTTP status code, so callers can tell the upload failed.

In ServerNativeManager, both the plain file upload and the second, storage step of the video upload resolve the promise as soon as onResponse fires. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so a refusal looks the same as a success. Only network failures reach the rejection path. The response body is also never closed. In both callbacks I'll close the response first. Then I'll resolve, with null or with fileUrl, only when response.isSuccessful(). Otherwise I'll reject with the status code as a string and response.message(). I'm choosing the code over a fixed string so callers can tell an auth failure from a server error. It also keeps it separate from the "-1" already used for a missing file.

The test needs a MockWebServer that refuses the direct upload with 401, and that check should expect code "401". For the video path the first request must succeed and return upload_info pointing back at the same mock server, while the PUT gets a 500. That means pointing CaratConfig.HTTP_DEFAULT_BASE_URL at the mock. The test must restore it and shut the server down in a finally, then assert "500".